Inside LdapSettingsExample, the logging calls in the catch blocks qualify the class's own logger with the class name, as LdapSettingsExample.LOGGER. LdapUser does the same with LdapUser.LOGGER. This is noisy and inconsistent. The calls should use the unqualified LOGGER and keep the same log output.

In LdapSettingsExample, two catch blocks for IOException log a warning through LdapSettingsExample.LOGGER, passing the message ExceptionHelper.StackTrace2String(e, "Can't load ldap.properties file"). One follows loading the defaults from XML and storing them. The other follows a plain sh.store(). The qualifier adds nothing inside the class that declares the field. The same pattern shows up in LdapUser's authentication failure path, which calls LdapUser.LOGGER.fine. I'll clean up both so the style matches.

This is purely cosmetic. The log level, message text and control flow stay the same. One thing to check before dropping the qualifier: the unqualified LOGGER must resolve to the class's own static field and not to one inherited or shadowed. This matters most in LdapUser, which extends LdapHelper, so I'll confirm the name there still points at LdapUser's own logger. No new tests are needed. Existing behaviour just needs to compile and log the same warnings and fine messages.